When a timer is ringing and the user taps Cancel or Restart in its notification, the timer state changes, but the alert keeps sounding and the full-screen alarm screen stays open. Either button should end the ringing and close that screen, the same as acting on the alarm screen itself.

Right now the notification handler in TimerNotificationService reads the timer id, gets the TimerDbRepo and routes the action to pause, resume, cancel or restart on the repo. Nothing tells the ringing side that the alert is over. So a timer in state 4, which is the ringing state used in this code, can be restarted or cancelled from the notification while the ringing service and TimerAlarmActivity keep going. Before dispatching, I check two things: that the timer is in state 4, and that the action ends in "_VIA_NOTIFICATION". If both hold, I send two package-scoped broadcasts. FINISH_ALERT is for the alarm screen. TIMER_STOPPED_IN_ALERT is probably already what the ringing service listens for, but that needs a look. I check the state before the repo call, because the repo call changes the state.

The activity needs its own receiver that calls finish() when FINISH_ALERT arrives. It registers the receiver as not exported in onCreate and unregisters it in onDestroy. A Robolectric test should set a timer ringing, fire Restart from the notification, and then check three things: the timer is back in state 1, the service stopped itself, and the activity is finishing.